Serializing an encoder after it has encoded a picture fails, because the encoder still holds on to that image. Encoders are meant to be Serializable. Any encoder, including one that holds an image, should round-trip through Java serialization and come back with the same image.

In AbstractEncoder, the image field is an ordinary protected field. The class declares writeObject and readObject to wrap the image in an ImageIcon, but both are protected. Java serialization only calls these hooks when they are private, so they never run. Default serialization then tries to write the raw Image directly, which probably throws NotSerializableException for something like a BufferedImage. I'll make both methods private and mark image as transient. Then defaultWriteObject skips the field, and the ImageIcon written right after carries the image. On reading, the field is rebuilt from the icon, in the same order as it was written. A null image stays null on both sides. The Javadoc also names a BufferedImageWrapper that isn't used, so I'll correct it to say ImageIcon.

For the test, I'll use a WBMPEncoder that has already encoded picture(), since encode probably keeps the image on the encoder. I'll serialize it and read it back, then assert the restored image's width is 40, which pins that the image really comes back.